Many RtcEngineApi calls on the adapter reach the wrong engine method: muting all remote audio sets a mirror flag, and stopping the preview switches the camera. The task classes' names, fields and docs also disagree with what they do. Every API call should reach its matching engine call, with names that read true.

SetStreamPriorityTask already calls engine.setPriorRemoteVideoStreamType, so its runtime behaviour is right. But it holds the value in a field called frameRate, takes it as a constructor parameter of that name, and its doc says it forwards to setFrameRate. Anyone auditing the adapter's task wiring would read this as a frame-rate task and suspect a bad mapping. That is exactly the kind of confusion that let the adapter's other mismatches survive. So I am renaming the field and parameter to streamType and fixing the doc. I keep the call the same; rerouting it would break the one part that works.

The real fixes are in BRTCAdapter. Methods such as muteAllRemoteAudio, stopLocalPreview, renewToken and the screen-capture pause/resume queue unrelated tasks, so each needs a task that calls the matching engine method. StartRemoteViewTask and UpdateRemoteViewTask have swapped bodies and need untangling. Tests should use a recording fake engine and check that running each queued task invokes the correctly named engine method with the value passed in. For this task, that means setPriorRemoteVideoStreamType receives the stored int unchanged.